Model injection is broken in two places. A field annotated with @Inject without an explicit content type is not filled from the data class as documented. Nested dotted paths also fail after their first segment. Both should resolve correctly so injected models fill as intended.

The default-content check in ModelInject compares injectType against java.util.Objects. The comment says the default is meant to mean "use the data class", so the sentinel should be Object.class. The Inject annotation's content() default still needs a look, to confirm it is Object.class and stays in step with this check. Once the comparison uses Object.class, the Objects import is no longer needed.

The second bug is in the path walk. For each segment after the first, the code calls srcField.getClass().getField(path). That asks java.lang.reflect.Field itself for the member, not the declared type of the previous field, so any nested path probably throws NoSuchFieldException. Using srcField.getType() walks into the field's own class. Since getField only finds public members, nested fields must be public. A test should inject with the default content and also resolve a two-level path.